A net promoter score question whose step comes without scale labels should still work. Today the score fragment reads labels by index, and its click handlers assume at least eleven entries. With no label list, or one too short, tapping a score or rebuilding the grid can fail. Such a score should simply show no description, and the chosen score should survive the grid being rebuilt.

In NpsQuestionTypeFragment the scale labels are a raw list indexed by score, so `scaleLabels.get(current)` in the tap handler and `scaleLabels.get(scaling)` when the grid restores a saved score both assume the list holds an entry for every score. A step whose ScaleLabels are absent or short leaves those reads past the end of the list, and the question breaks, probably with an index-out-of-bounds exception. The code already turns a null label into the text "null" through String.valueOf and treats that as no label. So I bound both reads by `scaleLabels.size()` and pass null when the index is past the end. Missing labels then follow the same path, the description stays empty, and I don't need a second branch. I also reword the comment that demanded eleven entries. Whether an entirely absent ScaleLabels still gives a list rather than null is worth checking in the model's getter.

To test this I want to edit the server data per test. So restartServer and mission move from MissionsTest into AppTestBase, where StepsTest can use them. The test removes ScaleLabels from mission 306's first step and taps score 8, then checks that the description is empty. It then detaches and reattaches the fragment to rebuild the grid, and checks that 8 is still checked, the selected text reads "8" and the description is still empty. After that the existing no-rating checks run.